The counted loops in this activity are hard to read. Each one declares a step constant that is always 1, a separate limit variable, and an initialiser split over several lines, all before a simple walk from 0 to a bound. This makes routines like the random-selection loop, the duplicate check and the playlist colouring loops slower to review and easier to get wrong when edited. I want these loops written as ordinary Java for loops over the same ranges, with the same bounds evaluated at the same moment, so that behaviour stays exactly as it is today.

Every counted loop here uses the same verbose pattern. A final step variable is set to 1, and a final limit is computed once, usually as a collection size minus one. The counter is assigned 0 on its own line, and the header tests the counter against the limit and increments by the step. This is found in the random-recording selection loop over _inc, in the membership check on _lstrando, in the two loops that copy _lstfr or _lsten into _lstdefaut, in the playlist routines that recolour panels up to _nbaudio and walk GetAllViewsRecursive, and in the styling loop over _t. None of these loops needs a step variable, because the step is always 1 and never changes.

I will rewrite each one as a plain for loop that starts at 0, tests with "<=" and increments with "++". The important point is to keep the bound evaluated once, before the loop starts. Where the limit came from a size call, I keep it in a final local, _limite, computed before the loop. I could put getSize()-1 directly in the header. That would re-query the list or map on every pass, though, and would quietly change behaviour if anything in a body ever grew or shrank the collection. Where the bound is already a plain constant (19) or an int local (_nbaudio), I write it directly in the header. I still need to check that _nbaudio is not reassigned inside those loop bodies, which seems unlikely.

Reusing the name _limite is safe. Each loop already sits inside its own brace block, so each declaration has its own scope. In the nested colouring loops, the outer loop reads _nbaudio directly and only the inner loop declares _limite, so the names do not clash. The counters _i, _j and _inc stay as they are: method-level variables assigned in the header rather than declared there. Their values after each loop are therefore unchanged.

The edge cases should come out the same as before. An empty list gives a bound of -1, so the body never runs, exactly as with the old limit. The duplicate check still returns from inside the loop on the first match. The _inc loop still makes 20 draws, from 0 to 19, and still skips rather than redraws duplicates, so the list can still hold fewer than 20 entries. Nothing in the loop bodies changes.

The same cleanup should be applied to the other activities. In one of them the loop lives inside a resumable state machine. There the step and limit are fields rather than locals, so the limit becomes a field named _limite. The state that checks the condition reduces to "_l <= _limite", and the increment state becomes "_l = _l + 1". The two-sided test that handled both positive and negative steps is no longer needed, because the step is fixed at 1. The plain loops over _menuitems, _alphabet, _items1, _item2 and the views in _lst get the same treatment.

Since this is meant to change nothing, a test should pin down the iteration ranges rather than new behaviour. The random selection should make exactly 20 draws, each between 1 and the row count. The membership check should report true for a value already in _lstrando and false otherwise, including when the list is empty. Copying a language map into _lstdefaut should carry over every key once. The playlist recolouring should touch panels 0 through the current window index, including the case where that index is 0.